The Robolectric job tests label their sections with codes such as "J5:", "J11:" or "N1:". These codes point to a numbered list of user journeys that nobody reading the test source can look up, so they add noise and will go stale. The sections should instead be labelled only by what they cover in plain words ("Register with e-mail and password", "The tenant profile"). This should happen in the registration tests and in the sibling login, chat, favourites and settings test classes, so the suites read consistently. Test behaviour must not change.

In RegistrationJobsTest each group of tests starts with a comment that pairs an identifier with a short description: J5 through J11 for the registration, profile and verification-mail groups, and N1 for the value-set caching test. The descriptive half is already useful on its own. The identifier half refers to a journey catalogue that does not live in the code. It means nothing to a new reader and cannot be checked against anything here, so the codes are clutter.

The simplest fix is to drop the prefix and capitalise what remains, so "// J7: the basic profile after registration" becomes "// The basic profile after registration". I am not renumbering or moving the codes into test names or annotations, because that would carry the same opaque scheme forward. The method names such as tenantRegistersWithEmail already say what each test does. The sibling classes need the same treatment, and a few cases there are different. In LoginJobsTest and ChatJobsTest the markers are bare codes with no text after them, so I delete those comments outright rather than invent wording. Class-level KDoc that lists ranges, such as "J22–J29" and "N4" in ChatJobsTest and the J19–J21 list in FavouritesJobsTest, needs its codes stripped too. Combined markers like "J34, J35, J39: web pages" in SettingsJobsTest collapse to just the description. The remaining test files should probably get a quick search for leftover J/N prefixes as well.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before, and a final search for the old codes across the test sources should come back empty.